The audio screen's class carries some needless noise: the static initializer builds the parent helper through a throwaway local variable, and restoring saved state uses an explicit cast on the saved track-info parcelable. This should be tidied so the code reads directly, with no change in behaviour.

In the static block of Audio302990, a local ParentHelper is created, autoPlayEnabled is set to true, and only then is the local assigned to activityHelper. The local serves no purpose. I can assign the new ParentHelper straight to activityHelper and keep autoPlayEnabled = true. Both are static fields set in the same block. The order of the two assignments only matters if constructing the helper reads autoPlayEnabled, which is worth a quick look. Otherwise the end state is identical.

In state restore, gettingTrackInfo is read with bundle.getParcelable("GettingTrackInfo") and cast to AudioItem. getParcelable is probably generic in its return type, so the field type infers the AudioItem result and the cast adds nothing. I need to confirm it still compiles against the project's target API. A null bundle entry still gives null, so restoringTrackInfo keeps its current logic. No test is needed beyond confirming that restore after rotation still brings back the in-progress track info.